Across the app, network callbacks decide whether a request succeeded by looking at the HTTP status together with the wrong field of the response: the retry attempt count instead of the server's result code. A request that succeeded only after a retry is treated as a failure, and a server-side error that arrived on the first try is treated as success. In the pay order flow the "retry" branch keys on the same wrong value. Success, failure and retry should depend on the server's result code.

In this pay goods screen, both the goods list callback and the 603 pay order callback treat a response as good when getResponseCode() is ResponseCode.Succeed and getAttempts() is 0. The debug line even labels getAttempts() as "result code". So a goods list or order post that went through on a second attempt falls into the failure branch, while a server reply with a non-zero result code on the first attempt sets orderPosted and clears the premium order data. The retry branch fires on BAD_GATEWAY, GATEWAY_TIMEOUT, or getAttempts() == -1. Whether an attempt count can ever be -1 still needs a look.

The fix is to read getResultCode() from HttpResponse2 everywhere getAttempts() stands in for it: the two success checks, the -1 retry condition, and the log message. I keep the HTTP status check and the gateway status checks as they are. I am not reworking the callback structure, because the meaning of these branches is right and only the field is wrong. The same mix-up appears in many other callbacks, such as PayIntroduceFullActivity, LoginPresenter, the message presenters and the fragments, so they all change together. In BindBandDeviceActivity the error text also wrongly comes from getRequestUrl(), and getResultMessage() should be shown instead.

A test should pin down four cases. Succeed with result code 0 and a non-zero attempt count takes the success path. Succeed with a non-zero result code does not. Result code -1 increments retryCount and retries only while retryCount is at most 3. Gateway statuses still retry.